Across the activities, the success callbacks for network requests log the raw response with a redundant second toString() call on a value that is already a String. It adds noise and invites copy-paste of the pattern. The logging should read cleanly and produce the same output.

In XinXiShiChangActivity, both onSucceed handlers log response.get().toString().toString() under the "photoFile" tag before building a JSONObject from response.get().toString(). Response<String>.get() probably returns a String already, so even one toString() does nothing more, and calling it a second time on the result is certainly a no-op. It only clutters the line. The same line appears in many other activities, including WuZhengTongJiRenYuanActivity, TongJiActivity, UpdateMDGLActivity and TouMIngActivity, so they should all be cleaned up at once.

I drop just the trailing toString() and keep one. The null behaviour and the output then stay exactly as before. If get() could return null, the single call still throws inside the existing try, as it did. I am leaving the JSON parsing and the later logging alone. Nothing about behaviour changes, so a test is not needed. A build and a quick check that the logged text still matches are enough.